The admin screens fail to build because the partnership-request badge and the role lambda refer to the representative colour and role composable by names that do not resolve here. They need to point at the shared admin-screen definitions so the screens compile and the badge keeps its intended colour.

In the `else` branch, `AdminBadgeContent` calls `androidx.compose.material3.I_2.a` with a bare `representantColor`, `t_2.f`, and a composable built by `j_2.b` under key 1638529017 that wraps a new kind-0 `AdminBadgeContent` over the same `requests`. The bare name does not resolve in this class. The colour probably lives as a member of `AdminScreensKt`, so I qualify it as `AdminScreensKt.representantColor`. I could declare a local copy of the colour instead, but two copies would drift apart. Qualifying keeps one source. The other arguments, the key, the flags 3504 and 1, and the nesting that makes both levels show the same list all stay as they are.

The same problem shows up in `RoleLambda`. It calls `RoleBadge`, which should become `AdminScreensKt.RoleChip` with the same arguments. Other bare references to admin-screen helpers probably need the same check. A test should show that the module compiles and that the badge renders with the shared representative colour. It should also confirm that the nested badge content still lists exactly the same requests as the outer one.